Every view model that loads a list spells out the same anonymous ApiCallback: on success it passes the list on, and on error it calls super.onError and passes a fallback. This boilerplate repeats across many fetch methods. I want each of these fetches cut to one readable line, with the behaviour unchanged.

Today fetchDanceLiveClasses enqueues an anonymous ApiCallback<List<NavigationLiveClassDataModel>>. Its onResult forwards the list to screen.showClasses. Its onError calls super.onError(message) and then shows null. The same shape appears in the feed, shorts, blogs, free videos, study pass, test series, folder course and faculty view models. Only the target method and the fallback value differ: null, a new ArrayList, or Collections.emptyList(). I'll add a static factory on ApiCallback that takes a consumer and a fallback and builds exactly that callback. Each site then becomes a single enqueue call with a method reference or the consumer itself.

The factory's onError has to keep calling the base onError before it hands over the fallback. Otherwise whatever the base class does with errors is silently lost. The fallback must also be allowed to be null, because this screen and a few others rely on null rather than an empty list. The name I'm picking is handing, which is a bit odd but readable.

A test should pin down three things. Success forwards the exact list. An error forwards the given fallback, including null, exactly once. An error still reaches the base onError.